PinPadParams, along with PedKey and PrinterAttributes, carries public setters that nothing appears to use. One printer attribute, gray, is parsed and stored but probably never applied. This dead surface clutters the API and suggests these values can be changed when they can't. Trim it so the classes show only what is actually used.

In PinPadParams, the fields ucMaxPINLen, bypassPin, funcKeyMode and info each have a getter and a public setter. The getters are what callers read. The setters look unused, so they only widen the mutable surface of what is meant to be a parameter holder. I drop those four setters and keep the getters. Other fields, such as usTimeOut and amount, keep whatever accessors they have now. PedKey's setSM4TPK and the unused PrinterAttributes setters go the same way. I also remove gray there completely: the field, its parsing case for "key_attributes_gray", and its getter and setter.

Before removing anything, I still need to search the whole project, including reflection or serialization that may go through setters, for calls to each removed method. If something does call one, it has to be reworked first or the build breaks. With gray gone, a "key_attributes_gray" key simply falls to the default case and is ignored. A build check that compiles every caller matters more here than a unit test. A test could also pin down that the remaining getters still return parsed values.